The IronModTest suite carries its own private helpers for things the test harness should answer. One says what an ItemStack holds, either an item or a block. One reads the texture name of a registered entry. The creative-tab lookup is written inline with an instanceof branch. Other tests in the project probably need the same answers and would copy these again. Asking the stack, and shared harness helpers, for these answers should be the single place for them. That keeps the tests short and the Block/Item handling consistent everywhere.

Right now IronModTest works out three facts itself. content(ItemStack) returns stack.func_77973_b() when it is non-null and falls back to stack.getBlock() otherwise. texture(Object) and the inline creative-tab expression branch on instanceof Block, casting to Block or Item, and call getTextureName or getCreativeTab. These back the checks that every recipe result is a registered entry, that every entry sits in IronMod.tabReinforcedIronMod with a "rim:" texture, the tier-ingot recipe check, and the classpath texture lookup. None of that logic is really specific to this mod's tests. The item-or-block question belongs on the stack, and the Block/Item dispatch belongs in the shared Launcher harness, where other suites can reuse it.

So I'll call recipe.result.getContent() in place of content(...), and Launcher.tab(entry) and Launcher.texture(entry) in place of the inline branch and texture(...). I'll then drop both private helpers and the ItemStack import, which nothing else here uses. getContent and the two Launcher methods are new, so I still need to check the stub ItemStack and Launcher and add them there. getContent must keep the item-first, block-fallback order. The Launcher helpers must keep treating anything that is not a Block as an Item, or the tab and texture assertions will change meaning.

The path building in everyTextureResolvesToItsArtOnTheClasspath still branches on entry instanceof Block to pick "blocks/" or "items/". Block stays imported for that and for the ordering check, and Item stays imported too. The existing tests already cover this behaviour. If recipe results, tabs or textures resolve wrongly after the move, the registered-value, creative-tab, "rim:" prefix or resource assertions fail. So no new test is needed beyond the suite passing against the shared helpers.